On the home tab, tapping the tiles that first check whether the user may enter (the search tile and the video tile) puts up a loading popup. If that check gets a reply that can't be read, or the phone is offline, the loading probably stays on screen and the user is stuck. Home banners that have no link, or that are left over from a reload that failed, should do nothing when tapped; today they may try to open a page anyway. Users need the loading to end and dead banners to stay harmless.

Tapping the search tile or the video tile sends an entrance check, Authenticateduser or homeisMotexiu, and shows a loading popup until the reply comes back. I suspect the popup is only dismissed on the success path, where the reply parses. A body that is not JSON, or a network that is down before anything is sent, never reaches that dismissal, so the popup stays. Offline, the tap should also not send a request at all. So the failure and offline paths both need to take the loading down. Dismissing in one place that every outcome passes through is better than patching each caller, and it matches what the apply flow and the reward claims elsewhere are being brought in line with.

For the home banners, the ID-0202 reply can hold an entry with an image but no link. Tapping it should start nothing. When a pull-to-refresh reload of ID-0202 fails, the pager keeps the old views, and those should stay inert rather than act on half-cleared data. The click handler needs to bail out when the link is missing or the list it reads from no longer matches.

The tests should pin this down. With both checks answering "not json", each tile shows the popup and then hides it once its request has been made. With no active network, a tap on the search tile hides the popup and still leaves only one Authenticateduser request. For the banners, a link-less entry opens nothing. After I trigger the SwipeRefreshLayout listener with ID-0202 failing and wait for the second request, tapping the same pager child still opens nothing.